The web view screen has two problems. It builds its login URL from a hardcoded server address, so it ignores the configured backend and breaks whenever the server changes, including under tests that point the app at a local server. Its JavaScript bridge callbacks for logging out and caching a user also do nothing. As a result, an H5 page can't sign the user out or hand the app a fresh token.

Right now WebActivity builds BASE_URL by appending "logintoh5?sid=…&url=…" to a literal server address. The rest of the app is moving to NetWorkManager's base constants; IndexFragment uses NetWorkManager.HTTP_START for the download link. The test harness sets the server through a system property, presumably read by NetWorkManager, and points it at a local backend. With a literal address in WebActivity, the web view would still talk to the real host. I'll build the URL from NetWorkManager.HTTP_START so every request follows one setting. Before doing that I need to check that HTTP_START ends with a slash, as the literal does, since the path gets appended directly. The same string also goes to syncCookie, so the cookie domain follows automatically.

Inside the JS interface, loginOut and cacheUser are empty stubs. For loginOut I'll clear the stored user with SPUserInfo.clearUser(mContext) and then post an EventTag.SIGN_OUT TagEvent on RxBus, so whatever listens for sign-out can react. I still need to check who subscribes to that event. For cacheUser I'll call SPUserInfo.saveUser(mContext, token, userId), the same call LoginPresenterImpl makes after a native login, so both paths store the user the same way. JavascriptInterface methods run on a background thread. Writing preferences there is fine, but the RxBus subscribers will probably need to switch to the main thread themselves. A test should cover three things: the loaded URL starts with the configured server, cacheUser stores the token, and loginOut clears it and emits SIGN_OUT.